The scheduled task class no longer compiles against the current utility and cancellation APIs. It imports and calls a time-formatting helper under an old name, and its no-argument cancel method has a name other callers don't use. It needs to build again and expose cancel() for cancellation.

Right now ScheduledTask imports TimeFormatter from the external util package and uses it in toString to render triggerTime. It also offers cancelTask() as its no-argument way to cancel, which simply calls cancel(true). The helper appears to go by TimeFormat now. A no-argument cancel() also looks like what callers, or probably the CancelToken contract, expect. So the class breaks on both counts. Other files are being aligned to renamed members at the same time, such as commonapi and sendStatus, so this is probably part of one API cleanup.

I'll point the import and the toString call at TimeFormat.format and rename cancelTask to cancel(). The rename overloads the existing cancel(boolean) override, which still delegates to super.cancel, so the two don't clash. I'd rather rename than keep cancelTask as an alias, because an alias would hide the mismatch. Remaining callers of cancelTask still need a search. A test should check that cancel() marks the task cancelled, that wasCancelled() returns true afterwards, and that toString still includes the formatted time.